RegisterAgreeCommand.execute keeps a second local, target, that is only another name for the same RegisterScreen already held in screen. Readers have to check that the two refer to one object. The method should use one clear reference, and registration must behave exactly as it does now.

In execute I copy this.screen into screen and then copy screen again into target. The local target is never reassigned. It is used only at the end, to store savedPassword and to read password.getText() for NetworkManager.getInstance().register(username, ..., "2.1.6"). Because both locals point to the same object, the second name adds nothing, and it hides that savedPassword is written on the same screen whose busy flag is cleared just before. I remove target and use screen throughout. I keep the local screen rather than switching to this.screen everywhere, so the change stays small. The username read through this.screen stays as it is.

Nothing observable should change. busy is still set to false, the status message still depends on SocketClient's connected flag, the password is still read twice, and the version string is still passed. A test should check that after execute, savedPassword equals the password field text and register receives the same username and password as before. Similar cleanups, such as the redundant int cast in BuyItemAction, are going in alongside this one.